The landing screen's action handler no longer fits the rest of the app. It refers to types and members with unclear names: a custom lambda base, a nullary function interface, a navigation argument type, a dialog class and a global context helper. These no longer match what MainActivity and LandingFragment expose, or what the Kotlin and AndroidX libraries provide. The QR code action and the "open app settings" action should keep working. They should close any open dialogs, navigate to the QR code screen in non-register mode, and open this app's settings page, all against the current activity and fragment API.

Today LandingAction extends a Lambda and implements a Function0 from packages that are not the Kotlin runtime. Its Intrinsics and Unit come from similar places. In step 0 it reads LandingFragment.CLASS_INIT and then the fragment's activity field. It loops over activity.pendingDialogs, calling an unclear two-argument method with (false, false) on each entry. It then navigates through a NavArgs-typed controller, passing isRegister=false. In the settings step it builds the package URI from a static helper in app.logsync instead of from the fragment.

The activity now holds its open dialogs as an ArrayList of DialogFragment in the dialogs field. The fragment's reference is mainActivity, and the stability marker is $stable. The sibling RegisterFragmentActionLambda and ActivityActionHandler are moving the same way, so this file should match them. I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx DialogFragment and NavController. For dismissal I'll call dismiss() rather than keep a two-flag call whose meaning is unclear. The plain dismiss() is probably what those flags meant, and it is what the other handlers now use.

For the settings URI I'll use landingFragment.requireContext().getPackageName(). The register fragment already does this, and it ties the package name to the fragment that starts the intent rather than to a global helper. The trade-off is that requireContext() throws if the fragment is detached. That only matters if this action could run after detachment, and that is worth a quick check. The null guards on mainActivity stay as they are: with no activity, neither the dialog loop nor the navigation runs. The fromParts null check also remains. I still need to look at whether dismiss() removes entries from dialogs while the loop iterates it, since that would throw a concurrent modification error.

LandingFragment has to expose mainActivity and $stable under those names, probably alongside the MainActivity rewrite. A test should check several things. With an activity holding open dialogs, step 0 should dismiss each one and navigate with R.id.action_landingFragment_to_QRCodeFragment and isRegister=false. With no activity, nothing should happen. The settings step should start an APPLICATION_DETAILS_SETTINGS intent whose data is a package URI carrying the app's own package name.